The delegate class behind `isResidencyPdfDocument` has a generic numbered name, `KycFormViewModelNonNullDelegate2`. It says nothing about what it backs and does not match the per-property naming of its sibling delegates. It should be renamed to follow that pattern so readers can tell which property it serves.

Today `isResidencyPdfDocument` is backed by `KycFormViewModelNonNullDelegate2`, a non-null delegate over the `SavedStateHandle`. It takes the handle, the key "is_residency_pdf_document" and the default `false`. Its neighbours are named after their properties, for example `KycFormViewModelIsIdentityPdfDocumentDelegate`, `KycFormViewModelProfileImagePathDelegate` and `KycFormViewModelBirthDateDelegate`. The "2" suffix is unclear and breaks that pattern. I am renaming the class to `KycFormViewModelIsResidencyPdfDocumentDelegate` and moving its file to match, rather than merging it into the identity delegate. Keeping one delegate per property matches the existing structure and changes nothing at runtime.

Behaviour should stay identical. The constructor order (handle, key, default), the key string and the default all remain the same, so saved state written under that key still reads back correctly. I still need to search the project for other references to the old class name so nothing fails to compile. A test only needs to confirm that the property still round-trips through the handle and that an unset key reads as false.